Lambdas and composable callbacks across the app's screens return the Kotlin unit value through an opaque holder, S2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Anyone reading these screens has to work out what that field is. Every such return, and the unit passed as an effect key, should use the standard singleton directly so the code reads plainly.

In this file the spy-check screen passes S2.o_2.a as the key to L.b_2.e right after remembering its effect. The titled placeholder hands labeledButton a g3.c_2 lambda that returns the same holder. Nearby code already types this value as kotlin.Unit: ToggleAction2 assigns it to a kotlin.Unit local. So it is probably just a field that holds Unit.INSTANCE, and swapping it should not change behaviour or effect-key equality. I plan to import kotlin.Unit and use Unit.INSTANCE in both places. I'll leave the S2 class alone rather than renaming it, because other code may still read it. That is worth checking once every caller is moved.

The same swap goes into the many g3.a_2, g3.c_2 and g3.e_2 implementations: the actions, lambdas and restart classes, plus MainScreen and BlockerScreens. I need to confirm that the imports compile in each file. A useful test checks that the spy effect still runs once per composition and does not restart, and that the titled placeholders still render and go back.